Several icon-only controls, such as the remove icon on a bookmark row, the remove mark on each selected search keyword and the upgrade control on the main screen, show no word, so users have to guess what they do. Each should carry a short readable label, for example "Remove", next to or inside the icon. The UI tests should tap that label the way a user would. They should also stop failing when they tap a view that is still being laid out after new data arrives, and they should report clearly why a tap could not happen.

Today `tap` calls `settleScrolls` once, then asserts straight away that the view is shown and has non-zero width and height. It requests the view's rectangle on screen, idles the main looper, computes the middle point from `getLocationInWindow`, and asserts that the point lies inside the root. Only then does it dispatch DOWN and UP through the root. That makes it a one-shot check. If a list has just received its rows and is still laying them out, the first look can find the target hidden, 0 px or outside the root, and the test fails even though the view settles a moment later. Adding a label under the icon changes the row layouts, so this is likely to come up more often.

I plan to move the whole check into `waitFor` so it is retried: settle scrolls, check visibility and size, request the rectangle, idle, measure, and test the bounds. The lambda can only write to effectively-final holders, so the location, the point and the failure reason go into small arrays. The reason is set before each exit that returns false, so it always matches the latest attempt. When `waitFor` gives up with an AssertionError, I rethrow with that reason and keep the original as the cause, so the "not shown or 0 px" and "off screen at x,y" messages survive. Other exceptions pass through unchanged. The point used for DOWN and UP is the one from the passing attempt.

For the labels, I don't want tests to keep hitting the icon and so hide a label that is missing or placed where it can't be reached. A small helper takes the control and returns the text a user reads: if the control is a ViewGroup it searches its children, otherwise its parent's children, and returns the first TextView. It fails with "no word on …" when there is none. One edge case: if a container holds more than one TextView, this picks the first one, which may not be the label, so each layout needs a look. The helper also assumes an icon's parent is a ViewGroup.

Other work follows from this. The layouts for the bookmark row, the selected-keyword row and the upgrade control need their labels. The bookmark tests should tap the label on `activityMainUpgradeRL` and `itemListBookmarkRemoveIV`. The keyword expectations should include "Remove" after each keyword, because `texts` now reads the label too. The tests should pin down that the labels exist and that tapping them still works.